In the background picker that opens from the quote pager, each grid cell should be 20 dp wide, so it looks the same on every screen. The size seems to be taken as raw pixels today, which would make the cells shrink on high-density devices. The existing picker test should also hold this in place.

The picker's grid adapter, in Popup_Window_Child_Grid_Activity, probably gives each item view a fixed width as a plain pixel count. That looks right at density 1 but is half the intended size at xhdpi. I still need to read the adapter's getView to confirm. The fix is to turn the 20 dp width into pixels using the context's display density before setting the layout params. A dimension resource in dp would also work. Either way, the width must stay set on the item's layout params, because that is what the test reads. Whichever I pick, the item still has to be clickable with the same position semantics, because the existing flow depends on it: clicking item 1 stores card_bg_9 and reopens the pager at the same quote.

For the test, I extend theBackgroundPickerStoresTheChoiceAndReopensThePagerAtTheSameQuote and run it with the xhdpi qualifier, so the density is exactly 2. Before the click, I check that the view for position 0 has layout params with a width of 40, which is 20 dp at that density. A pixel-based width fails this check and a correctly scaled one passes. If getView ever leaves the layout params unset, the test fails, which is acceptable because the size is meant to come from the adapter.